The executor-choice screen used when assigning someone to a problem does not fit the app's current layout. It still imports the resource class and Constants from old packages, uses the old member list adapter, and pushes its result to a task-details screen that this flow does not use. Choosing an executor for a problem should work again: the screen builds against the current packages, lists the members passed in, and hands the chosen result to the problem's basic-info page. That page is the only screen here that needs it.

Today ExecutorChoiceAcitivity imports R from com.gardevik.cp and Constants from com.gardevik.cp.bean, and builds a MemberAdapter over the "executors" extra. When returning a result, setTaskDetailResult looks up both "TaskDetailsActivity" and "ProblemBasicActivity" through ActivityManagerUtil and calls each one's onActivityResult. The other code now imports Constants as com.gardevik.cp.Constants, and the view package has its own R, so the old imports point at the wrong classes. The task-details forwarding probably has no real target in this app, so it only adds a dependency on that class.

I'll point the Constants import at com.gardevik.cp.Constants. I'll drop the R import so that R resolves to the one in the activity's own package. The list will use the copied member adapter, with the same constructor arguments and the same setAdapterListeners(this) call, so the item layout and view ids stay as they are. In setTaskDetailResult I'll remove only the TaskDetailsActivity branch and keep the ProblemBasicActivity forwarding. Adding a stub TaskDetailsActivity would let the old code compile, but it would keep a dead path alive. The guard that builds the adapter only for a non-empty executors list stays, so with no executors the list still gets a null adapter. The comment there already says so, and I won't change it.

The problem tests should open a problem's details, choose an executor, and check two things: the member list is filled from the executors passed in, and the chosen result reaches the registered ProblemBasicActivity. I also need to check whether other callers still expect the old adapter or the task-details result.